The sensor setup fragments use names that hide what they hold. In the sensor selection screen, the string passed around as `sensorInfo` is really a sensor type name, and the loop variables are opaque. In the edit screen, the layout variable and the id lookup helper have similarly unclear names. Rename them so readers can follow the code, with no change in behaviour.

In SensorSelectFragment, `getVisibility`, `isKnownSensorType` and `isSensorInstalled` all take a String called `sensorInfo`. That is confusing next to the `sensors` list of `SensorInfo` objects, because the string is only matched against the `sensor_type_list` resource array. I'll rename the parameter to `typeName`, the array from `srt` to `typeNames`, and the loop variable to `name`. The logic stays exactly as it is. The match is still an exact, case-sensitive `equals`, an empty array still returns false, and the byte-to-int comparison against `getSensorTypes()` is unchanged, so the existing comments remain accurate. I am not merging the two helpers or changing the lookup. That would be a behavioural change, and this pass is meant to be naming only.

SensorEditFragment has the same problem. I'll rename `ll` to `panControlLayout`. I'll also rename `getSensorValue` to `findSensorId`, because it returns the id of the first sensor of a type, or -1. All its call sites and the comment that mentions it need updating too. These are private methods, parameters and local variables, so nothing outside either class should break, though the compiler will confirm that. No new test is needed. Existing behaviour, including the byte cast of the linked sensor id and the rule that the power switch wins when both boxes are checked, should stay the same.